Each JavaScript engine behind the PDF viewer plugs into a shared base class through its own set of hook names. The javax.script engine overrides getName, getVersion, createContext, destroy and execute, while the no-engine fallback overrides getParserName, toScriptObject, runScript and executeAction. Because of this, there is no single, predictable way to start an engine, give a document its own scope, run a trusted or sandboxed script in it, and release it afterwards. Every engine should answer to the same lifecycle, so that the viewer and tests can drive any engine identically.

Today the javax.script engine ("mustang") extends JSScriptParser. It reports its name and version through getName and getVersion, builds a per-document SimpleScriptContext in createContext, and tears it down in destroy by evaluating __destroy(). Scripts run through execute(sc, event, js, acc), which first calls beforeExecute and then picks an engine through getEngine(acc). When acc is null it uses a lazily created defaultEngine. Otherwise it uses a sharedEngine, which is created once inside the caller's access context through callWithContext. The fallback NoJSEngine extends the same class but overrides different names: getParserName, toScriptObject, runScript, getErrorMessage and executeAction. The engines do not share one vocabulary, so nothing above them can rely on a single lifecycle.

I am moving both engines onto a new abstract base, JSImplementation. Its public face (init, getType, getDescription, createScope, releaseScope, runTrusted, runRestricted) is what JSEngine and tests call. Engines override the hooks those methods lead to: setCoreMethods, getEngineName, getEngineVersion, createDocumentContext, destroyDocumentContext, dispatchEvent, runEvent and the one abstract runner, runEventScript. The trusted path ends in runEventScript with a null access context. The restricted path passes JSEngine.getSandboxContext(getEngineName()), so "mustang" now also acts as a key for the sandbox lookup. I could have kept JSScriptParser and only renamed one side, but the method names themselves are the problem. Splitting caller-facing methods from overridable hooks keeps the two sets apart and means an engine implements only getEngineName, getEngineVersion and runEventScript to be usable.

For the mustang engine this is mostly renaming. execute becomes runEventScript, createContext becomes createDocumentContext, destroy becomes destroyDocumentContext, and beforeExecute becomes prepareEvent. The base prepareEvent logs the event and script when JavaScript debugging is on, and its comment notes that the event is null for the engine's self-test. callWithContext goes away, and the shared engine is now built through JSEngine.doPrivilegedIn, which I need to check keeps the same access-context semantics. This engine overrides init and sets coreMethods directly instead of going through the base's setCoreMethods; that is fine as long as nothing else expects setCoreMethods to have run. Several comments refer to execute by name: the null-engine note in getEngine, the saveExceptions note, and the default-context note in init. The comment in destroyDocumentContext refers to createContext. All of these have to follow the rename, or they will point at methods that no longer exist.

I need to keep the edge cases intact. If getEngineByName finds no JavaScript engine, runEventScript still skips the script silently. The context passed to destroyDocumentContext must still be the ScriptContext from createDocumentContext. A ScriptException there is still sent to reportThrowable, unwrapped to its cause when it has one. In NoJSEngine, runEvent delegates to dispatchEvent, and runEventScript still ignores scripts that have no event. Other engines, such as the Nashorn host, and JSEngine itself probably still call the old names and need the same treatment.

A test should drive the Nashorn engine through JSEngine and JSImplementation. It should run an App Init script that prints to the console, then run a currency AFNumber_Format and a keystroke filter that sets event.rc and changes event.change in a document scope. It should release the scope, confirm that no errors were reported, and then check that an undefined function is reported exactly once. A second test should force the no-engine fallback with the NoJavaScript property, check that getImplementationType is "dummy", and confirm that number and date formats still work through runRestricted.